The tracker list screens, BMI among them, are built on base classes with meaningless numbered names. They also pass the screen's time period around under names that differ from tracker to tracker: "tracker type" on one screen, "section id" on another. That makes the shared code hard to read and invites mistakes, because the value is really the period being shown. The shared list fragment and adapter bases should get names that say what they are, with one name for the period across all trackers. Behaviour must not change.

BmiListFragment extends BaseFragment3 and its inner BmiListAdapter extends BaseAdapter2. The BMI screen hands the inherited trackerType to BmiFragmentActivity.showSummaryChange, both when a response arrives and in the dispatch 165756 path. Two spots hold the adapter in a local typed as BaseAdapter2 before calling dispatch 112627 or 119002 on it. BloodSugarListFragment passes the same kind of value as sectionId, and the chart fragments use chartType or sectionId. The value is the same everywhere, but its name depends on which file you open, and the base class names say nothing about their role.

The shared list base is being renamed to TrackerEntriesFragment, its adapter base to EntryListAdapter, and the period field to period. For the chart side, BaseFragment2 becomes TrackerLandingFragment with rangeDays, chartSection, emptyMessageView and chartYAxisUnit. Once the base classes change, every subclass has to follow in the same step, or the build breaks. So here I switch the fragment's parent and the adapter's parent, retype the two adapter locals as EntryListAdapter, and pass period to showSummaryChange. I could keep the old names as aliases, but that would leave two names for one thing, which is the problem itself.

This has to stay a pure rename. I still need to confirm that period in the new base holds exactly what trackerType held, so the BMI summary shows the same range as before. The adapter dispatch codes must still resolve through EntryListAdapter, and notifyDataSetInvalidated must still be reachable. Any remaining subclasses of the old bases still need a look. A test should check that showSummaryChange gets the same period for each tab on load and on the 165756 path, and that clearing and refreshing the list still fire the adapter hooks.